The list adapters use inconsistent names for the same things. The expanded/collapsed per-row flags and the callback listeners are called different names in different adapters. The advice-details screen should wire its adapter using the shared, descriptive names so the screens read consistently and still compile against the renamed adapter.

Right now FDAdviceMoreDetails builds an FDDetailsMoreAdapter and assigns itself to the adapter's listener field. It then fills the itemStates SparseBooleanArray with one false entry per row of the list. The adapter's fields are being renamed to match the other adapters: the expand flags become expandedStates, as the beneficiaries, account and transaction adapters use. The callback becomes statusListener, which says what it reports.

Since this activity writes those public fields directly, it has to follow the renames or it won't compile. I'll keep the field-assignment style here rather than switch to a constructor like BeneficiariesAdapter's, to stay small. The loop must still seed exactly list.size() entries, all false. A check should confirm every row starts collapsed and that status callbacks still reach the activity. FDDetailsMoreAdapter itself probably needs checking to make sure it reads the new names everywhere.